The signature settings proto uses field names that don't match what they hold. For example, show_tender_screen_before_payment actually carries whether a signature is collected, and save_signature actually carries the paper-or-digital preference. Anyone reading or consuming the proto is misled by these names. Please rename the fields in the Signature message and its paper and digital sub-messages so each name describes its meaning. The values the generator produces should stay exactly as they are.

The generator reads settingsProvider.settings.value once and builds a Signature proto. It sets show_tender_screen_before_payment to the inverse of merchantAlwaysSkipSignature. It sets show_receipt_screen_after_payment_signature to the inverse of skipReceiptScreenForFastCheckout(). save_signature becomes PAPER or DIGITAL depending on usePaperSignature. The paper block carries tip_handling_option, print_additional_authorization_slips and print_itemized_cart_on_auth_slip, and the digital block carries collect_signature_condition. None of these names describe what the value means. The first field is really whether a signature is collected, and save_signature is really a preference.

I'm renaming the fields to collect_signature, show_receipt_screen, signature_preference, tip_type, print_customer_copy, include_item_details, and condition on DigitalSignatureSettings. I'm also updating the comments that mention the old names. Every assignment keeps the same right-hand side: the inversions of the skip flags, the usePaperSignature branch, the tip type conversion, and the small-payments opt-in mapping to PURCHASES_OVER_THRESHOLD. So behaviour stays the same. The alternative is to keep the proto as it is and only add comments. That leaves the misleading names in front of every consumer, so I'm renaming the fields themselves.

The .proto definition has to change alongside this so the generated Kotlin classes have the new property names. Other readers of these fields probably need updating too. I still need to check whether field numbers are preserved, so that serialized data stays compatible. Tests should cover each mapping under the new names. merchantAlwaysSkipSignature true should give collect_signature false. usePaperSignature false should give DIGITAL. The paper flags should land in print_customer_copy and include_item_details. The opt-in flag should select PURCHASES_OVER_THRESHOLD.